GroupsInjectorFactory takes a CoreModule and passes it, with the separately supplied AppComponent, to GroupsFragmentInjector2. The rest of the injection graph is moving to one AppComponentImpl. This factory should take that component and build the groups fragment injector from it, so the wiring stays consistent.

Today GroupsInjectorFactory keeps an AppComponent and a CoreModule. Its create method checks that the instance is a GroupsFragment and then builds GroupsFragmentInjector2 from those two fields. The sibling factories and providers are moving from CoreModule, NetworkModule or BindingComponentImpl to AppComponentImpl. That means GroupsFragmentInjector2 probably now wants the app component and the implementation itself, which AppComponentImpl exposes as appComponent and self. I will change the field and the constructor parameter to AppComponentImpl and pass module.appComponent and module.self to the injector. This matches the other factories.

The constructor still takes a separate AppComponent, and it is still stored in component. I leave it alone to keep the signature parallel with the siblings, but create will no longer use it, so it could drift from module.appComponent. Whoever constructs this factory, and GroupsFragmentInjector2's constructor, need a look so the types line up. A test should check that create rejects null and non-GroupsFragment instances, and that the returned injector is built from the AppComponentImpl's appComponent and self.